The charge bill screen no longer matches its view binding. The binding for the charge bill layout now exposes its views under descriptive camelCase names such as the detection button, the plate-number text and the content layout, but the screen still refers to the old prefixed names, so it no longer builds. The adapters' empty-view switch also needs to be written the way the list library expects from Kotlin. The screen should build again and behave exactly as before: the same prompts, the same empty-state handling, and the same enabling of analysis.

Right now `ChargeBillView` talks to the binding through names like `ryTvImproveMileage`, `ryTvNoCar`, `ryTvNoneData`, `ryLlContent`, `ryTvPlateNo` and `ryBtnDetection`. The binding class for this layout declares `improveMileageText`, `noCarText`, `noneDataText`, `contentLayout`, `plateNoText` and `detectionButton` instead, so every one of those references fails to resolve. The code already uses `binding.selectCarText` with the new naming, which tells me the rename is meant to cover the whole view. The empty-view toggling is written as `setUseEmpty(...)`. The other list views in the module also use `setUseEmpty(...)`, but I'll switch to `isUseEmpty = ...` here. It is probably the setter the adapter exposes to Kotlin callers.

The fix is a plain rename at each call site, plus the property assignment for the empty flag. I won't add compatibility aliases to the binding or keep the old prefixed IDs as field names. The binding is generated from the layout and is already moving to the new names, so matching it is the only thing that lasts. I'll keep each assignment in place and keep its order. In `showBillList`, the improve-mileage prompt is hidden first. Then `isUseEmpty` is turned on before `setList`, and the prompt is shown again only when a row has a non-empty `orderNo` and `mileageNum <= 0`. `initView` still registers `R.layout.ry_charge_none_data` and leaves the empty view off until the first list arrives. Reordering any of this would let a stale prompt or an early placeholder show.

Several edge cases need to keep working. A null list leaves `num` at 0, so analysis stays disabled. `showMessage2` with an empty plate number shows the no-car and no-data texts, hides the content and plate text, and labels the selector "绑定车辆". A non-empty plate shows the content and "更多车辆". `setFilterEnabled` now drives `detectionButton`, and its click listener still calls `presenter.queryDetail()`.

Other views need the same treatment. `CarManagementView`, `ChargeOrderView` and `ChargeListFragmentView` all use `setUseEmpty`, and car management also uses old binding names. The charge bill binding is gaining a view bound from `ry_btn_confirm`, so the layout has to contain that ID or `bind` will fail at runtime. That still needs a look. A test should check that the module compiles. It should also pin down the behaviour: the improve-mileage prompt clears between lists, the empty view stays off before the first `showBillList`, and the visibility and selector text in `showMessage2` follow the plate number.